If a tag or topic is renamed while the app is offline and then deleted before the connection returns, the deletion does not stick. After reconnecting, the item is still on the server, and it also stays in the local store. Users expect that deleting something offline removes it everywhere once sync runs, regardless of any edits made before the delete. The screen tests for the tag and topic lists should cover this offline rename-then-delete sequence so it cannot break again.

The update step in SyncTask currently picks tags with Topic2.existsWithFlags(true, false, null) and Topic2.findAllWithFlags(true, false, null). Topics use the same pattern through Topic3.anyWithFlags and listByFlags. The per-item jobs SyncTagTask and SyncTopicTask check the same flag combinations. The null third argument lets through items that have been deleted locally but still carry a pending rename. When the server answers the update, the handler probably marks the item alive again, which undoes the local deletion. The deletion step then has nothing left to remove. Passing true as the third flag keeps deleted items out of every update path, so only the delete path handles them. I could instead reorder the steps or let the deletion ignore the update answer. Narrowing the filter is the smaller fix, and the same condition has to be applied in the batch step and in both single-item jobs. I still need to check what the other callers of these flag queries expect.

The edge case is a rename that never reaches the server. The server still holds the original name, so the deletion must remove the entry under that old name. For this to work, the item must already exist on the server before going offline. The tests therefore wait for the created or createdFlag state before switching offline.

In ListTabsScreensTest, I add a scenario for tags and one for topics. Each creates an item and waits until the server has it. Then it goes offline, renames the item and waits for the new title on screen, and deletes it through the confirmation dialog. Back online, it waits until the server entry under the original name is gone and local storage is empty. The note screen gets the same kind of check.